Several public methods in UserApiManager have parameter names that don't match what they send to the server, which confuses anyone calling them. The callback for changePassword is called loginCallBack even though it has nothing to do with login. resetPassword takes phoneNo and authcode, but they go out as userName and code. loginBySmallAccount and loginByUserToken take mainUserId and sign, which go out as userName and token. The parameter names should match the request fields and their real meaning, so callers pass the right values. Behaviour must not change.

Each of these methods builds a HashMap of request fields and passes it to sendRequest with a numeric command: 2109 for changePassword, 2113 for resetPassword, 1107 for loginBySmallAccount and 2107 for loginByUserToken. The map keys are the real contract with the server: "userName", "code", "token", "newPwd" and "uid". The parameter names were chosen separately from those keys. They now suggest the wrong things. "mainUserId" reads like the numeric uid that changePassword reads from UserSession, but the value goes out under "userName". "sign" reads like a locally computed signature, but it goes out as "token". "phoneNo" implies the login name must be a phone number, which the key doesn't require. "loginCallBack" in changePassword looks copied from a login method.

My fix is to rename each parameter to exactly the key it fills: userName, code and token, plus a plain callback for changePassword. I also update every use in the method bodies, including the two null checks and calls inside the anonymous JsonResultCallback in changePassword. I considered adding Javadoc and leaving the names alone. I decided against it because the name is what shows up in IDE hints at call sites, and a doc comment wouldn't stop someone from passing a uid. Renaming the map keys instead isn't possible, since they belong to the server protocol.

This is a pure rename. Java parameter names don't affect the method signature, so callers still compile and bind positionally. The argument order stays the same, and so do the keys, the values and the command numbers. One thing still needs a look: whether any caller really passes a uid or a computed signature into loginBySmallAccount or loginByUserToken. If so, the new names expose a real bug at that call site, and I should check it separately rather than hide it.

No behaviour changes, so the useful tests are request-shape checks. resetPassword, loginBySmallAccount and loginByUserToken should each put their first argument under "userName" and their second under "code" or "token", and every method should keep sending the same command number. changePassword should still report both success and failure to the supplied callback.